When a location fix lacks some address parts, such as the street number or area name, the stored location string contains the literal word "null" where each missing part would be. A missing part should add nothing to the string, so the location text stays readable and correct.

In the position callback, `locationInfo` is built by joining `name`, `streetPlace`, `areaName` and `streetNumber` with plain string concatenation. Java turns a null operand into the four characters "null", so any part the fix leaves unset shows up as text. `streetNumber` comes straight from `loc.k0()`, whose meaning is unclear, and the other parts are probably nullable too. I want each null part to become an empty string. Wrapping each part in `Objects.toString(part, "")` does this in one expression. Writing a ternary for each of the four operands would also work but is noisier. I also don't want to drop the whole string when only one part is missing, because the parts that are present still carry useful information. This needs the `java.util.Objects` import.

`locCity` is still set from `streetPlace` and can still be null. Code that reads it needs a separate look, and I am not changing it here. `address` comes from `loc.g()` and also stays as it is. A test should feed a location with some null parts and confirm that `locationInfo` holds only the non-null parts in their original order, with no "null" text. It should also confirm that all null parts give an empty string and that all present parts join together unchanged.